The app remembers whether the user has seen the connect screen, but it has no record of whether they have seen the GCL screen. Without that record the screen cannot be limited to a single showing, so users may see it again on every launch. The app should remember across restarts that the GCL screen was shown, with the default being "not yet seen".

User already keeps per-user flags such as seenConnectScreen, seenPayWallLaunch and seenSamsungInfoScreen. Each flag is a nullable Boolean field backed by a SharedPreferences key. The getter loads the stored value lazily, defaulting to false, and caches it. The setter writes the value with apply() and updates the cache. Nothing like this exists for the GCL screen, so I will add a new key string, a cached Boolean field, and a setter and getter that copy the connect-screen pair exactly. A separate store or a general "seen screens" set would break from how every other flag in this class works.

The key text must stay stable, since a comment on one of the keys already warns that changing a key's text drops saved values. The setter takes a Boolean, so passing null would probably fail when putBoolean unboxes it. That matches the existing setters, and callers should pass a real value. The screen that shows GCL content, and whatever decides when to display it, still needs a look so it calls the setter after showing the screen. A test should check three things: a fresh install returns false, setting true survives a new User instance reading the preferences, and the cache reflects the set value immediately.